The native ad failure listener, like the other ad callbacks in the package, works through helper calls with unclear short names for its null checks, for launching coroutines and for logging events. It also refers to the ad owner by a type name that no longer matches the rest of the ads code. Nobody can tell what these calls do without tracing them. The listener should use the standard Kotlin null-check and coroutine-launch calls and the current names for the owner type and the analytics helper. Its behaviour on a failed load must stay exactly the same.

When a native ad fails to load, `NativeAdListener.onAdFailedToLoad` checks that `loadAdError` is non-null and calls super. It writes a "TAG" error log with the message and response info, and fetches the `FirebaseAnalytics` instance with a non-null check. It logs "LodFld" plus the owner's `nativeId`. It then starts a `LoadReserveNativeCoroutine` on the owner's `uiScope`. The trouble is that several steps go through opaque calls: `N5.h_2.e`, `N5.h_2.d`, and `X5.x_2.m(scope, null, resource, 3)`. A reader has to guess that the last one is a launch and that the trailing 3 probably means "use the defaults for context and start mode".

I'll replace these with the plain Kotlin runtime calls. The parameter check becomes `Intrinsics.checkNotNullParameter` and the return-value check becomes `checkNotNullExpressionValue`, keeping the same message strings. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, which I believe matches what the defaults mask selected. I'd rather pass those explicitly than write another wrapper, because explicit arguments make the start mode visible. The owner type becomes `AdManager` and the analytics call becomes `ViewUtils.logScreenEvent`. Those renames have to land in the same change as `BannerAdListener`, `InterstitialLoadCallback2`, `ShowNativeAdCoroutine` and the other coroutine classes. That includes `LoadReserveNativeCoroutine`, whose constructor must accept an `AdManager`, and those coroutine classes need to sit on `SuspendLambda` and `Continuation`.

Nothing observable should change. A null `loadAdError` should still throw before any logging. The event name keeps the "LodFld" prefix that interstitial failures also use, and the reserve coroutine still launches on `uiScope` with a null completion. A test should fire `onAdFailedToLoad` with a mock error and check three things: the analytics event is "LodFld" plus `nativeId`, exactly one reserve-load coroutine starts on the owner's scope, and a null argument throws.